When a saved SKU has no minimum-unit data and no coupon lists, opening it in the SKU edit screen fails before its prices and stock can be shown. Merchants should be able to open such SKUs and see the saved price and stock amount filled in.

Right now SKUModActivity logs skuEntityInfo.getShowMinOneUnit().toString() and getShowMinOnePrice().toString() before any null check. A SKU saved without a minimum unit has those fields null, so the logging line itself throws. The price check then calls toString() on the same null value. Later on, the coupon-count log lines call size() on getFreesetDevieCouponIdMultiList() and getFreesetShopCouponIdMultiList(), and those lists may also be null. The existing try/catch blocks cover calls such as the setText calls, not these lines.

I'll keep the logs and make them null-tolerant: string concatenation for the unit and price, and a null-to-zero guard for the list sizes. The price condition also gets a null guard, so a missing value skips the block the same way an empty one does. The test opens the activity with JSON that has no minimum-unit fields and checks that ev_price reads "1299" and tv_putinStocks reads "10".